The daily morning reminder only works once. The repeating alarm is set for 08:05 each day, but after the first delivery the receiver never gets it again, so users stop seeing the daily hadith notification from the second day on. The alarm should reach its receiver every day and open the notification screen each time. The existing test only checks how the alarm is scheduled, not that it keeps firing, so it should catch this.

The test helper `assertMorningAlarm` takes the alarm with `getNextScheduledAlarm` and checks its trigger time, `AlarmManager.INTERVAL_DAY` interval and `MyScheduledReceiver` target. It never fires the alarm. The bug is in how both `HadithdailyActivity` and `HadithdailyActivityNotification` build the broadcast `PendingIntent`: they pass `FLAG_ONE_SHOT`. A one-shot pending intent can be sent only once, so a repeating alarm that carries it gets through on the first day and is probably dead after that. I will pass 0 as the flags in both places. Keeping the same request code and target means `setRepeating` still replaces the earlier alarm instead of adding another.

For the test, I switch to `peekNextScheduledAlarm` so the alarm stays scheduled and can be fired more than once. In a loop over two days, I fire that alarm, idle the main looper so the broadcast is delivered, and assert that the next started activity is `HadithdailyActivityNotification`. `getNextStartedActivity` consumes the started intent each time, so the second check really covers the second delivery. This relies on the receiver starting that activity on every delivery, and I still need to check whether it depends on preferences such as `showNotification`. If Robolectric did not honour one-shot, this test would pass even against the old flags, so I need to confirm it fails before the flag change. The class needs a `ShadowLooper` import.